The dashboard binding base class exposes its included toolbar as `tbMain` and its action container as `fragmentContainer`. Neither name matches what the views are, and other binding bases are moving to a common field name for their toolbar include. Rename these so that callers and subclasses see consistent, descriptive names for the toolbar include and the action frame. The class should also handle binding variables set by id explicitly, saying that none are accepted and that typed setters are the only route. This keeps the dashboard binding in line with the other form and banner bindings.

Right now the dashboard base binding holds a `CardBackBinding` in the `tbMain` field and a `FrameLayout` in `fragmentContainer`. The constructor takes both by position, assigns them, and registers `tbMain` through `setContainedBinding` right after the assignment. The comment there says it is the only child binding among these views. The other binding bases I am aligning with, such as the PAN form and home banner bindings, are moving their included toolbar to `toolbarInclude`. So I will rename `tbMain` to `toolbarInclude` here as well. I will rename `fragmentContainer` to `actionFrame`, which says what the frame is for.

I keep the constructor parameter order exactly as it is and rename only the parameters, the fields, and the `setContainedBinding` argument. Subclasses pass views by position, and several parameters share a type, so any reordering would still compile but put the wrong view in a field. The contained-binding registration has to stay after the field assignment and must point at the renamed field. I will also update the comment so it names `toolbarInclude`.

I am also adding a `setVariable(int, Object)` override that returns false. It states that no variable is accepted by id and that values go through typed setters, which matches what the sibling bases get. I could have left the abstract method for each concrete subclass to implement. But the shared base is where the "no variables by id" contract belongs.

The renames break every reference outside this class. Subclasses calling the constructor are fine, because they pass by position. But activities or fragments that read `binding.tbMain` or `binding.fragmentContainer` need to be updated. The layout ids that drive these names probably need a look as well.

A test should inflate the dashboard binding and check three things. `toolbarInclude` should be non-null and registered as contained, so that rebinding the parent also runs the toolbar's bindings. `actionFrame` should be the expected frame. `setVariable` should return false for any id.